The account test suite covers ride history, notifications, promo codes, profile and legal documents, but nothing exercises paying off a ride's debt. A user who finishes a ride with nothing on the balance sees a debt popup, opens the ride's detail and pays with a linked card. Nothing checks either outcome: billing refusing the payment, or billing approving it. I want both paths tested end to end against the fake server, including what the user sees and what the server records afterwards. The existing ride-detail and notification tests have also become unreliable and need to pass again.

The suite drives a phone against a fake server through `signIn`, `ServerUser` and helpers such as `runUntil`, `tap` and `screen`. For debts it offers nothing beyond `user.ride(101)`. That call leaves a 1.00 BYN unpaid order when the balance is empty. There is no way to link a card from the test, and no test taps through the debt popup. The flow goes from the main screen's popup to `DetailHistoryFragment`, then to `DebtOrderFragment`, then to the pay button. A regression anywhere along it would go unnoticed.

First I need a linked card. The app's card linking ends with the browser submitting the billing page's form. So I'll give `ServerUser` a `linkCard()` that makes that same request, with the user id, a test card number and an expiry. Then the payment screen can show the masked "***1111". The fake server probably needs its own work here. It needs to handle that request, and its store needs a switch, `billingPaid`, that decides whether billing answers paid or unpaid. Those files still need looking at. In the declined case I turn the switch on only while linking, so the card goes through, and then off, so the debt payment itself is refused.

The two tests share the whole navigation, so I'll put it in one private helper. The helper waits for the popup text built from `debt_body_text` with "1.0 BYN" and taps OK on that popup. It waits for the detail with "S-101" and taps the `pay_debt_app_bar` action. It then waits for the payment screen to show the card, and taps `pay`. After that the tests diverge. The declined test waits for the latest toast to equal `error_pay_debt`. It also asks the server that the first unpaid order's debt is still 1.0. The approved test waits for `DialogSuccessFragment`, taps OK and expects `MainEmptyFragment`. It then checks that `unpaidOrders` is empty. Checking the server state, not only the UI, is the point. A wrong toast, or a dialog over a debt that was never cleared, must fail.

The ride-detail test currently waits for the "S-101" text and both photos together. The photos no longer render until the scroll view is moved, probably because the detail layout grew and they now sit below the fold. I'll split the wait. First I wait for the detail and the 1.00 BYN amount, then swipe `scroll_view` up a few times, then wait for the photos. The timeline count assertion stays as it is.

The notification test presses back once and expects the main screen. Permission dialogs now appear over `NotificationFragment`, and the first back dismisses one of those instead of the screen. I'll press back up to three times, and only while `NotificationFragment` is still on screen. That way an extra press can't leave the main screen once it's reached. A fixed number of presses would be fragile either way.

Edge cases follow from the same flow. The popup text depends on how the amount is formatted ("1.0 BYN" in the popup against "1.00 BYN" on the detail). Tapping OK has to be scoped to the popup, and the pay action to the detail, so the right buttons are hit. The class doc comment should also say it now covers ride debts.